The chat helper launches the team and global group screens (member management and group editing) with the bare request codes 101 and 104 written inline in four places. Whoever handles the results has to match these same magic numbers by hand, so a typo or a later renumbering could quietly stop group updates from being picked up after returning from those screens. The helper should instead use the project's shared, named request codes for team and global group updates. The codes sent must match what the result handlers expect, and launch behaviour must not otherwise change.

Today BlendChatAPIActionHelper opens four activities with startActivityForResult. CometChatMembersTeamActivity and CometChatGroupTeamActivity both get 101. CometChatMembersGlobalActivity and CometChatGroupGlobalActivity both get 104. Every launch first checks that group is not null and then puts the group's primary key under "EXTRA_GROUP_PK_ID_KEY". The two group-editing launches also put the selected employee or profile IDs. The only problem is that the request codes are unnamed integer literals. The calling activity's onActivityResult has to agree with them, and nothing connects the two sides.

I want to use the shared BlendConstants class and refer to UPDATE_GROUP_TEAM_REQUEST_CODE and UPDATE_GROUP_GLOBAL_REQUEST_CODE in place of the literals. That means adding the import. I could add private static constants inside this helper, but that only fixes one side. The receiver would still need its own copy or the raw numbers. A project-wide constants class lets launcher and handler use the same symbol. Keeping the team/global split also matters: the two member screens and the two group-editing screens share a code according to their flavour, which probably means the result handler treats "team group changed" and "global group changed" as two cases. A single code for all four would lose that.

I still need to confirm that BlendConstants really defines both names and that their values are 101 and 104, or at least match whatever onActivityResult checks. If the values differ, every onActivityResult that now compares against 101 or 104 has to switch to the constants in the same step, or results will be dropped. It is also worth searching for other places that start these four activities with literals, since they would drift too. Nothing else changes: the null guard, the extras and the target classes stay as they are.

A test should start each of the four helper methods with a non-null group and assert the request code on the launched intent. The two team screens should use the team code and the two global screens should use the global code. The extras should be unchanged. A null group should still launch nothing. Ideally an end-to-end check confirms that finishing each screen reaches the matching branch of the caller's result handler.